PairedDeviceRepository still relies on helpers from the old `common` package for its paired-device database source and for building the content-provider URI it observes. The repository should use the `app.core` equivalents, like the providers and SP source, without changing which URI it watches.

Right now the repository takes its PairedDeviceDbSource from `common` and builds the DeviceCenterProvider URI with `common`'s top-level buildProviderUri. It passes the authority "com.oplus.mydevices.DeviceCenterProvider" and the path "paired_device", falls back to Uri.EMPTY on null, and registers pairedDeviceObserver on the result inside an IO coroutine. The other callers are moving from `common` and `core` extension functions to `app.core` (CursorExtKt, StringExtKt). Leaving this class on `common` would keep two copies of the same helpers alive. I could keep a thin shim in `common`, but that only postpones removing the package.

I'll switch the import to `app.core.PairedDeviceDbSource` and build the URI with UriFactory.buildUri, passing the same two arguments and keeping the `?: Uri.EMPTY` fallback. I assume buildUri can also return null, but that still needs a look. The new db source exposes getAll, saveAll, bind, invalidate, removeByDeviceIds, removeBySsoid, clear and clearPairedDevices over PairedDeviceDaoApi. I still need to check that every call in the repository matches those names, parameters and BaseResponse codes (0 done, 1 failed). A test should confirm two things: the observer is registered for the paired_device URI, and saveAll returns 1 when insertOrUpdate fails.